Several unit test suites contain small tests that only check thin glue classes, such as the lifecycle holder test in the small utilities suite. These tests add upkeep without guarding meaningful behaviour. They should go, so the suites cover only logic worth pinning down.

In SmallUtilsTest, lifecycleHolderIsCreatedUntilDestroyed builds a LifecycleHolder. It asserts the state is Lifecycle.State.CREATED, calls destroy(), and then expects DESTROYED. That only confirms the holder forwards to an underlying lifecycle, so it protects almost nothing. Other suites have the same kind of test: TransBuilder value types, ReportPreferences getters and setters, RecordDurationListenersProvider, RoundImageView radius, the web response wrappers, CustomTargetAdapter, and JobRunner/CallableTask. I want to drop them together rather than keep patching them whenever those classes change.

In this file I remove the test and the Lifecycle and LifecycleHolder imports, which nothing else here probably uses. The ColorAlpha, closeQuietly and unwrapContext tests stay as they are. I still need to check whether LifecycleHolder is referenced from production code or other tests before anything else happens to it. No new test is needed. The remaining suites only have to compile cleanly without unused imports and keep passing.